The screenshot launcher driven by launch.steps can only click or long-click views through their listeners. It cannot reproduce a real finger tap on a view. That leaves out widgets that react to touch events instead of click listeners, so those screens and flows cannot be reached or captured. A step that taps a view by ID, with an optional index, is wanted.

Right now the step parser splits each step into a verb and an argument and hands it to the host. The click and longclick verbs take ID[#N]: the part after '#' becomes an index that defaults to 0. Both of these, probably, call performClick or performLongClick on the matched view. A view that handles touch in onTouchEvent, or through a gesture detector, never sees anything from them. What I need is touch events sent to the view's centre. I'll add a tap verb with the same ID[#N] syntax so scripts stay uniform, and I'll reuse the exact split-and-index parsing the other verbs use instead of inventing a new form.

The real work sits in the host. It needs a tap(id, index) method, which probably builds a down and an up MotionEvent at the centre of the view's on-screen bounds and dispatches them. It should probably go through the window or root so that parents can intercept, then idle the main looper. The header comment documenting launch.steps also has to list tap. A test should check that tap reaches a view that only handles touch, and that #N picks the Nth match.